A standing street light breaks itself as soon as its neighbours update, for example when the ground under it is replaced. Once placed, the bottom part should stay as long as it still has sturdy support below it, the same as other multiblocks do.

At present, canSurvive for the bottom part requires two things. It needs a sturdy top face below it, and hasXairBlocksAbove must find MID_PART_COUNT + 1 air blocks above it. The air check makes sense only before placement, while the space for the pole is still free. Once the middle and top parts exist, the block directly above the bottom is one of our own parts. So any survival recheck on the bottom fails and pops the whole light. Swapping the block underneath for cobblestone is one way to trigger that recheck.

I'll keep the air check and skip it when the block directly above is already this block. That way placement validation stays as it is, and an assembled light only depends on its floor. The non-bottom parts still only need this block below them, so nothing else has to change here. The multiblock test should change the ground under the origin and assert that the light is still there.